When a customer claims a coupon by phone from the coupon collection list, the claim always goes to the server with the placeholder name "张三", whatever the phone number. So every claimed coupon records the wrong person, and the shop cannot tell who actually holds it. The claim should carry the real name of the shop's customer who has that phone number, taken from the customers already stored on the device. When no stored customer has that number, the claim should still go through, just without a made-up name.

Right now, in the request callback's onSuccess, a successful GET to "/Coupon/captchaForGet" reads "phonenum" and "collectionId" back from the request params and calls getCoupon with them and a hard-coded "张三". The name is a leftover placeholder, and nothing ties it to the phone number. The fragment already fetches its CouponCollectionDao through AppRuntime.getDao, so the simplest source for the name is the local customer table, reached the same way as a CustomerDao. Asking the server for the name would add a second round trip at a point where the captcha step has already finished.

I'll add a small private helper that queries customerDao with queryForEq on the "phonenum" column and returns the first match's getName(), or null if nothing matches. I use the first match because a phone number should identify one customer. queryForEq throws SQLException, so I catch it there, print the stack trace and return null. That way a database error never stops the claim. It only loses the name. The onSuccess branch then pulls phonenum into a local and passes customerName(phonenum) as the third argument. Passing null means getCoupon and whatever builds the "/Coupon/info" request have to tolerate a missing name, which I still need to check. I also need to confirm that "phonenum" is the Customer's actual column name.

The test aCustomerClaimsACouponByPhone should seed a Customer with phone "13900000001" and a distinct name such as "韩梅" through the Customer DAO before the claim. It should then assert that the Coupon record on the server carries that name, next to the existing phone and collection id checks. A case with no matching customer would be worth covering later to pin down the null path.